On the assigned managers screen in sync mode, adding a manager who is already on the list shows that manager twice, even though the server holds each manager only once. After an add in sync mode, the list should show each manager once, matching what the server holds.

Right now, after AddAssignedManagers finishes, onPostExecute in AssignedManagers shows a toast when the status is not "OK", sets RESULT_OK and calls Bind(), which redraws the list from local storage. In sync mode that local copy can drift from the server. The symptom is that adding the same manager a second time puts a duplicate row on screen, while the server keeps only one. One option is to filter duplicates locally before inserting. The class already has Load(), which pulls the list from the Get{VIEW}Managers endpoint, so the simpler fix is to call Load() in sync mode and keep Bind() otherwise. That way the server is the single source of truth. The class comment needs a matching note.

In ProductivityScreensTest, after the first add makes the list count 2, I keep a reference to the current adapter. Then I click btnAdd, pick item 0 again, and wait until the list has a new adapter. That wait works only if the reload sets a fresh adapter, which I need to check. The test then asserts the count is still 2, and the existing check of the stored "AssignedManagers" row still runs.